Callers wire the adapters and dialogs through two different styles: setter functions such as setOnClickReaction and setOnSave in some places, plain property assignment in others. The history screen should use property assignment for its adapter and dialog callbacks, matching the rest of the app, so the API reads the same everywhere.

In HistoryActivity, the asset adapter's reaction, edit-note and click callbacks, and the note dialog's save and dismiss handlers, are all set by calling setter functions that take a lambda. The other fragments that use these adapters and dialogs are moving to assigning the callback properties directly (onClickReaction, onClickEditNote, onClickListener, onSave, onDismiss). This activity has to follow, because once the classes expose their callbacks as public lambda properties, these setter calls probably stop compiling or stop matching anything.

I switch each call to an assignment and leave the lambda bodies alone. The note flow still writes the note into the same History, sends it through addHistory and dismisses the dialog. The click handler still opens the asset history and finishes the activity. The dismiss handler stays empty. For the adapter and the dialog, I still need to check that these properties are public and have the right function types, for example that onClickListener takes two arguments, history and asset. A test should check that tapping save on the note dialog calls addHistory with the edited note.